The animated offer button lambda refers to its types through unclear names: the composer, the three-argument function interface, the lambda base class, the unit value, the scope parameter and the default modifier all come from short, opaque package aliases. That makes the class hard to read and keeps it out of step with the rest of the Compose UI code, which is moving to the standard Kotlin and Compose runtime types. The wanted outcome is that this lambda uses those standard types, with no change to what it draws or how it reacts to clicks.

Right now AnimatedOfferContent extends mu.Lambda, implements lu.Function3 and returns yt.Unit.INSTANCE. Its typed invoke takes an n0.z_2 scope and an i1.Composer, and it passes Modifier.a_2.c into androidx.compose.foundation.layout.f_2.e with a weight of 1f to build the full-width modifier. The behaviour is just a call to ButtonsKt.uppercaseTextButton with the label, container colors from ThemeDefaults, ComposableSingletons.lambda3 and the click handler. The only problem is naming. Nobody can tell from n0.z_2 that the scope is an AnimatedVisibilityScope, or that Modifier.a_2.c means the Modifier companion.

The other Compose files touched alongside this one make the same mapping: n0.z_2 becomes AnimatedVisibilityScope, lu.Function3 becomes kotlin.jvm.functions.Function3, mu.Lambda becomes kotlin.jvm.internal.Lambda, and yt.Unit becomes kotlin.Unit. So I follow that mapping exactly rather than picking another name, and the type passed to this lambda stays the same one its callers already use. I change imports, the cast in the bridging invoke, the parameter type and the Modifier companion reference. Everything else stays as it is: the change-mask arithmetic (flags & 0xE | 0x1000030, flags >> 6 & 0x70 | 6), the 0x37C default mask, the 0x3F argument to containerColors and the f0_2 marker. Names such as f0_2$b and f_2.e are still unclear, and I leave them for a later pass.

There is no logic to test. What matters is that the class compiles against the real types. The generic bridge cast to AnimatedVisibilityScope must match what the caller actually passes, or it fails at runtime with a ClassCastException. A simple UI check that the offer button still renders full width and fires onClick is enough to confirm nothing shifted.